The request body class `e.a0` in package `e` builds on an internal copy of the HTTP client types, with single-letter methods and types such as `u` and `f.i`. It should be a real okhttp3 request body, so the app's networking and tests can use it through the standard API.

Right now `a0` extends `c0` and holds a content type `u` and content `f.i`. `a()` returns `b.n()` as the length, `b()` returns the type, and `c(f.g_2)` writes the content to the sink through `w`. Those names are unclear, and the class only plugs into that internal client copy, not okhttp3. The interceptor is being moved to `okhttp3.Interceptor` as well, so this body has to follow. I'll make it extend `okhttp3.RequestBody` and store a `MediaType` and an okio `ByteString`. `contentLength()` becomes `b.size()`, `contentType()` stays `@Nullable`, and `writeTo(BufferedSink)` writes the whole ByteString with `sink.write(b)`. That keeps the doc's promise: the length and the written bytes come from the same content.

`writeTo` has to declare `IOException`, which needs an import. I also need to check which callers still build `a0` with the old types; they have to pass a `MediaType` and a `ByteString` now. A test should write the body into an okio `Buffer` and check two things: the bytes equal the content, and `contentLength()` equals the buffer size. It should also check that `contentType()` returns the given type, including when that type is null.